Many test classes have four imports (SignedIn, AppPrefs, After, Before) stuck at the very top, ahead of the static imports and out of alphabetical order. It looks like they were inserted in bulk. The imports should be ordered like every other import block in the project so files read cleanly and diffs stay quiet.

In this home test class, and in the same way across the article, task, coin, meitu and user test classes, the imports of com.selsavex.zixun.SignedIn, com.selsavex.zixun.AppPrefs, org.junit.After and org.junit.Before sit right after the package line. They come before the static import of RemoteAwait.until and the JUnit asserts. The rest of each file follows a clear grouping: static imports, then android and androidx, then com.*, then java.*, then org.junit.*. I only move these four lines into the right spots. AppPrefs goes before R and SignedIn after it within com.selsavex.zixun, and After and Before go just above ClassRule in the org.junit group.

I deliberately leave everything else untouched, including the odd placement of com.chad.library in one user test. Java does not care about import order, so behaviour can't change. Compiling the test sources and running the suite is enough to confirm that nothing was dropped.